When the demo trading home screen opens without trading data and without step arguments (for example, after a restart or a navigation that omits them), it overwrites the saved step progress with default values. The stored step count and total should be kept and reused instead of being reset.

Right now, when `tradingResponse` is null, `DemoHomeFragment` always writes `currentStep + 1` and `totalSteps` into `sharedPreferenceHelper.samplePreference`. That is fine when a caller passed the step values in. When the fragment is reached without them, though, `currentStep` and `totalSteps` probably still hold their defaults, and writing those wipes out real progress that is already saved.

I'll guard on `arguments?.containsKey("currentStep")`. If the key is present, I keep today's behaviour. If it is absent, I go the other way and load `currentStep` from the stored value minus one, undoing the +1 applied at save time, along with `totalSteps`. Checking for the key is more reliable than checking for a sentinel value, because zero can be a legitimate step. I still need to confirm that `currentStep` and `totalSteps` are mutable and that the argument is always written under the key "currentStep". A test should cover both paths: with arguments, the preferences get updated; without them, the stored values are left alone and loaded back into the fields.